The view interface's loading hooks are named `onFirstShow` and `onPageLeave`. They read like page-lifecycle events, yet the loading helpers and presenters call them around requests to show and hide a progress indicator. They should be renamed to say what they do, so that overrides and callers stop being misread.

Today `IBaseView` declares `onFirstShow` and `onPageLeave`, and the only doc comment says the first shows the loading state. `LoadingViewComposer` calls them on subscribe and on terminate. `ILoadingViewObserver` and `LoadMorePresenter` call them around refreshes. Activities such as this new-fans screen override them to hide a progress bar, and the comment even claims the bar is hidden "when the page is left", which is not what actually triggers it. The names cause that confusion. I'm renaming rather than adding new methods and deprecating the old ones, because keeping both pairs would leave two hooks with one meaning, and overrides could silently end up on the wrong one.

Since this is an interface rename, every implementer and caller has to move in the same step. That means `BaseActivity`, `BaseFragment`, `BaseDialogFragment`, the LoadMore bases, and each screen override. Any missed override will fail to compile because of `override`, which helps. Behavior must not change. A test should check that the composer shows the loading state on subscribe and hides it on terminate, and that this screen's progress bar ends up GONE.